The in-app message JavaScript bridge is out of step with the message view and the SDK. When a message page reports a new size, the bridge should use the view's own screen dimensions so the message lays out correctly. Whether an IAM close event is tracked should follow the app config held in the SDK settings, the same source the dismiss handler uses. Without this, resize requests and close tracking can act on stale or divergent state. Close events should still fire only when the config enables them.

Today, when the page sends a rect payload, the bridge reads `payload.rect.height` and `payload.rect.width` separately. For each, it calls `view.resize` and fills the other dimension from `view.currentWidth` or `view.currentHeight`. The view keeps its dimensions in `screenWidth` and `screenHeight`, which are now `internal`. I want the bridge to route size updates through the view's layout-change path, seeded from those fields, so the view owns one notion of its size. The close-event checks in the `IAM_CLOSE` action and the non-click dismissal branch read `applicationConfigProvider.store.currentConfig()`. The dismiss handler is moving to `pushSdk.settings.appConfig`, and the controller already holds `settings`, so I switch both checks here to the same source. That way the two close paths cannot disagree about `sdkIamCloseEventEnabled`.

One edge case is a payload with both height and width. The height call passes `screenWidth`, then the width call passes `screenHeight`. If the layout-change method does not write the new height back into `screenHeight`, the second call would undo the first. I still need to check what `onLayoutChanged` does before relying on this order. A null app config must keep meaning "no close event", and the `== true` comparison preserves that.

Tests should cover several cases:
- A height-only rect message keeps the width at `screenWidth`.
- A width-only message keeps the height at `screenHeight`.
- A message with both dimensions ends with both applied.
- A close event is tracked only when the settings' app config has `sdkIamCloseEventEnabled` set.
- No close event is tracked when the flag is false or the config is absent.